Filters picked on the delivery pick-order additional-filter screen don't reliably reach the order list. The screen should open with the list's own current regions and options. What the user confirms should be applied, saved and reloaded into the list, and the choice recorded for analytics.

Today `onOrderRequestResult` reads a `PickOrderFilters` parcelable from the result intent under "EXTRA_FILTERS". If it is missing, it returns silently; otherwise it calls `viewModel.applyFilters(filters, true)`. The result of the filter screen is meant to come back under "RESULT_FILTERS", so the current lookup probably finds nothing and the user's choice is dropped. There is also a launch-side problem. The screen is seeded from the landing's view model, cast to `DeliveryOrderListViewModel`. But the list's view model belongs to the fragment, so the screen can open with filters the list isn't using. I'll seed it from `fragment.viewModel.filters.copy()` instead.

For the result, I'll follow the tagged-callback style already used elsewhere, such as `RegionFilterCallback` kind 0. `onOrderRequestResult` will just invoke `TaggedLambda(data, 17)` on the fragment. That drops the `PickOrderFilters` import. Kind 17 still has to be written in `TaggedLambda`. It should read "RESULT_FILTERS", apply and save the filters (which reloads the list), and call the tracker. It should also stay a no-op when the extra is absent, as the early return does today. A test should check three things: a result carrying "RESULT_FILTERS" ends in applied, saved and tracked filters plus a reload; a result without it changes nothing; and the launch intent carries the fragment's filters.